The visit feature still refers to the shared VisitArticle type and its Java-style getters. It should use the insurance customer package's VisitArticle with Kotlin property access everywhere, so every share, analytics and list path stays consistent with one article model and keeps compiling.

In ShareArticleFragment, the import points at com.shared.VisitArticle, while the sibling fragments and ShareMediaHandler are moving to com.ralnevex.insurance.customer.VisitArticle. Here that means changing the import. The share content is built from it.title, it.content (falling back to an empty string) and a resized shareUrl (14 for the small layout, 15 otherwise). That probably keeps working with the new type, but I still need to confirm that those fields exist with the same nullability. Elsewhere, getId(), getType() and setReadState() calls turn into property access.

The ShareImage constructor currently receives BrAppInitHelper.getAppThumbId(). I'm passing BrAppInitHelper.appState in that slot instead. I still need to check what type the ShareImage parameter expects and what appState holds, because a wrong value would quietly change the share thumbnail. A test should verify that the ShareImageTextContent keeps its title, content, resized URL and image URL for both layouts.